The settings' refresh action does nothing for the movies home screen. Going back to Movies after a refresh still shows the rows loaded before, so changes on the server never appear until the app restarts. Series has a refresh too, but its "no rows" state cannot be told apart from a load that came back empty. After a refresh, the next visit to the Movies or Series home should load the rows from the server again and show the new ones.

Right now MovieRepositoryImpl keeps nothing. getPackagedVodItems builds its rows from each package's fetch and returns them, and refresh() is empty. The comment on it says each load reads the server anyway. That is only true if something asks for a load. The Movies fragment reloads only when its view model has no UiState.Success or the main state is Loading, and the view models are activity-scoped, so a return visit keeps the old rows. I make the repository remember the last rows loaded, in a volatile nullable field. getCategories returns that field, and refresh() sets it back to null. MovieRepository now extends VodRepository, which already declares getCategories and refresh. I rename the local list to loaded and store it only on success, so a complete failure leaves the field null and the next visit retries. Series moves from an empty list to null for the same reason: a load that returned zero rows must not look like "refreshed".

The fragments also need a check for a null getCategories. When it is null they clear _categories before they dispatch ItemsLoaded, so the reloaded rows become the first ones shown. A test should visit each section once, change what the server returns, and trigger the matching PreferencesIntent refresh. Then it revisits and waits for the changed first title, and checks that the list endpoint was requested again.